When the mob cap config names an entity id that does not exist, such as a typo or a mob from a missing mod, the cap should be ignored. Today the lookup falls back to the registry's default type, pigs, so an entry like "prionmod:no_such_mob": 0 silently stops pigs from spawning.

When MobCapConfig reads mob_caps, "*" sets GLOBAL_CAP and every other key goes through class_7923.field_41177.method_10223. It keeps the result only if it is non-null. That null check looks like the guard against unknown ids, but a defaulted registry probably never returns null. It hands back its default entry, which is evidently the pig type, so a bogus key ends up capping pigs. I could compare the result against the registry's default, but that would wrongly drop a real entry for the default mob. The cleaner fix is to ask the registry first whether the id is present with method_10250, look it up only then, and let the existing null check skip the rest.

For the test, I add "prionmod:no_such_mob": 0 next to the existing caps in ConfigAndSpawningTest. Then I assert that MobCapConfig.canSpawn(class_1299.field_6093, box.world) is still true after loading, so an unknown id caps nothing. Keeping the cannibal and "*" entries in the same config shows that valid keys still load alongside it.